The edit-printer dialog has fallen out of step with the rest of the printer settings screens. The logger, the printer manager, the visibility helper and the "other supplier" printer type it uses have all been renamed or moved in shared code. As a result this dialog no longer builds, and it could disagree with the add-printer dialog about which type value means "other". It should use the same shared names as its sibling dialogs. Editing a printer must keep behaving exactly as it does now, including the "other" supplier choice.

Right now the dialog imports `AppLog`, `KvPrinterManager` and `setVisible` from a package called `unnamed`, which is an unclear name. It also seeds `sdkTypePrinter` with `Printer.TYPE_OTHER`, and it uses that same constant as the key for the "other" entry in its SDK-type list, next to the hard-coded 18 and 17. The add-printer dialog and the selector dialogs are moving to shared locations. `ScreenUtils`, `bindText` and `setVisible` now come from the app's utils packages. The manager is imported as `unnamed.PrinterManager`. The "other" pair is keyed by `Printer.TYPE_DEFAULT`. This dialog needs the same treatment, or it stops compiling and drifts from the add flow.

The fix is to point each reference at its current home. The logger becomes `AppLogger` from the domain utils package, so the `selectedTemplate` observer logs through it. The `printerManager` lateinit becomes a `PrinterManager`. `setVisible` comes from the utils extension package. Both places that used `TYPE_OTHER` switch to `TYPE_DEFAULT`. I'm not adding a local alias or a compatibility shim for the old names. The other dialogs reference the shared names directly, and the goal is one vocabulary across the printer screens.

The risky part is the constant. The default for `sdkTypePrinter` and the "other" list key have to stay in agreement, so I change both together. I also still need to check whether `TYPE_DEFAULT` has the same value `TYPE_OTHER` had. If it doesn't, printers already saved as "other" might not preselect correctly when the dialog is opened. A test should pin down a few things. Opening the edit dialog on a printer saved with the default type should select the "other" entry. With no matching type, the fallback should still land on the first SDK entry. The SDK type list here should match the add dialog's list exactly.